In the tile list, a tile with no text color set can show its title in another tile's color. When RecyclerView reuses a view that last showed a tile with a custom color, that color stays on the title. Only the EighteenHolder layout resets to black today. Every holder type in TileAdapter should behave the same way: when a tile has no text color, its title shows in the app's black. That way, what a tile looks like depends only on its own data and not on scroll history.

In TileAdapter's bind path, each holder branch sets the title text and then calls setTextColor with Color.parseColor only when AppUtils.isEmpty2 says the tile's text color is not empty. If it is empty, the code leaves the view alone. The EighteenHolder branch is the one exception: it has an else that sets the color to R.color.black through ContextCompat.getColor. The comment at the top of the method describes this gap openly. A recycled view keeps the previous tile's color, and EighteenHolder is the only branch that resets it.

The cause is the usual RecyclerView recycling problem. Any property set conditionally in onBind has to be set on every path, or it leaks from one item to the next. Text color is exactly such a property here. A tile with a custom color scrolls off, its view is rebound to a tile with no color, and the title keeps the old color. Which color appears depends on scroll order, so the bug is intermittent and hard to reproduce.

I'll fix it by giving every holder branch the same else that EighteenHolder already has, setting the title's text color to R.color.black. That reuses a pattern the file has already accepted. One alternative is to reset the color in onViewRecycled. Another is to read the view's original color from the layout and restore that. Both are more work, and both would treat EighteenHolder differently from the rest. Black is also what the existing fallback uses, so all holders end up consistent. I'll take the Context from the same TextView whose color I'm setting. The titles live in fields with different names across bindings: titleView, title cast to TextView, labelText, and the unclearly named D. For EighteenHolder I'll keep its existing getRootCard context. I'll keep the fully qualified androidx.core.content.ContextCompat so the existing imports don't change.

On edge cases: the empty check stays as it is, so whatever isEmpty2 treats as empty now also gets black. A non-empty color that parseColor can't handle, for example one missing the leading '#', still throws IllegalArgumentException. That part of the behavior doesn't change, and the comment says so. Beyond that, these holders' XML layouts might set a title color other than black. If they do, the new fallback would override it, so those layouts still need a look. If any of them does use a different default, the fallback should probably be that color.

There are two comments to update. The top-of-method comment should now say every holder resets to black. The one inside EighteenHolder should stop calling that holder the only one with a fallback. No other code needs to change.

A test should bind a holder of each view type first with a tile that has a custom color, then bind the same holder again with a tile whose color is empty, and check that the title's current text color is black each time. A second check should confirm that a valid color string is still applied to the title. A Robolectric-style adapter test that calls onBindViewHolder directly is probably the simplest way to run all of this against each binding.